Many Robolectric activity and fragment tests repeat the same setup by hand. In @Before they start the stub backend with TestServer.start() and call TestSession.login("testuser", "Test1234"). In @After they stop the server. That is a lot of copy-paste, and a test that forgets the teardown leaves a server running. The wanted outcome is one reusable piece of test support that gives each test a running backend and a logged-in session and shuts the backend down cleanly afterwards. The tests should then shrink to their actual setup.

Today MarkStrandedActivityTest keeps a BackendServer field. Its setUp starts the server via TestServer.start(), logs in as testuser/Test1234 and then builds MarkStrandedActivity, and tearDown calls server.stop(). The other screen tests (ContainerActivityTest, FlightInfoActivityTest, BagInfoDetailActivityTest, LoadedListScreensTest and so on) repeat the same start/login/stop steps. I want to fold that lifecycle into a JUnit rule, LoggedInServer, which takes the username and password. A shared base class would also work, but Robolectric tests already carry a runner annotation, and a rule composes better than inheritance. Each test declares the rule as a public final @Rule field. Per-test setup stays in @Before: building the activity here, the Bluetooth shadow and JQPrinter.PRINTED.clear() in BagInfoDetailActivityTest, and the fragment lookup in FlightTrackFragmentTest. Classes with nothing left to set up drop @Before entirely.

Ordering matters. A rule's before step runs ahead of @Before methods, so the login must be done before MarkStrandedActivity is built. The rule's after step has to stop the server even when a test fails, or ports could leak between tests. bagsMarked still needs the base URL, so the rule must expose the running server, and that call becomes session.server().baseUrl(). The token header should still come from App's pre-utils, which the rule's login probably fills the same way TestSession.login did. The rule needs a quick check that it starts, logs in and stops exactly as before. Beyond that, the existing assertions pinning marking and flight display must still pass unchanged.